When a voice-room host sends a cross-room PK invite, they can type a custom duration and later switch to a preset and back to custom. The typed value is still shown in the field, but it may not be the duration that gets sent. The invite should carry the custom time the host can see, so the rival room gets the duration the host chose.

The SendPkDialog has preset time radio buttons such as rb_pk_time_1, a custom option rb_pk_time_custom, and an et_custom_time field. Picking a preset after typing a custom value probably resets some internal selected-time state while the text stays on screen. Picking custom again then does not seem to re-read that text. The likely result is that confirming sends the preset, or nothing useful, instead of the visible number. The fix probably belongs in the dialog's handling of the custom option: when custom is selected or confirm is pressed, it should take the time from et_custom_time and not from a cached value. That part still needs a look. This file only gets a regression test.

The test follows the real flow as an instrumented scenario instead of unit-testing the dialog. A rival hosts a room. I host mine, open 跨房PK from the room menu, and pick the rival's room in PkSelectRoomDialog. I type content and a custom time of 15, switch to a preset, switch back to custom, and confirm. It checks that the dialog closes and that exactly one push reaches the rival room. It then checks that the push's time field holds 15. The regex allows any non-word separators, so the check does not depend on exact JSON formatting, and the trailing non-word character stops a longer number from matching.